The recent-rooms list is meant to keep the five most recently joined rooms. Once it is full, though, adding a new room deletes whichever record the enumeration happens to return first, which is not reliably the oldest. Adding a sixth room should always drop the earliest-added one.

Right now, when recordstore holds 5 or more records, the code resets recordenumeration and deletes the id returned by the first nextRecordId() call. A RecordEnumeration with no comparator has no guaranteed order, so the deleted record can be any of them, including one just added. Record ids in a RecordStore increase as records are added, so the least id is the oldest entry. I'll walk the whole enumeration after reset, keep the minimum id with Math.min, and delete that. I won't sort with a RecordComparator, because a comparator only sees record bytes, not ids. A full scan of at most a handful of records costs nothing. The scan only runs when getNumRecords() is at least 5, so the first nextRecordId() always has an element to return.

The other canvases have the same copy of this eviction logic and need the same fix, plus the matching doc comment. A test should add six distinct names, r1 through r6, and then read the list back through the loader. r2 to r6 should be present and r1 gone.